The rank tests carry their own copies of helpers that other test classes repeat too: uploading today's steps for a token, reading the cached login user and token, making a guest user, reading the last toast, pulling a SwipeRefreshLayout, finding a tab's fragment, finding a TextView by its text, binding WeChat, sharing to a board item, and reading the next started activity. Each copy drifts a little from the others. The rank tests should use one shared set from the common test base, with the same checks and outcomes as today, so fixes land once.

The rank test has private helpers that copy what the walk and mine tests also do. walk() encrypts a step count with AESUtil and calls updateStep on the stub server. myToken() reads the login token from UserManager. rankTab() looks up the rank tab's fragment by tag in the support fragment manager. pull() reads the private mListener of SwipeRefreshLayout by reflection and calls onRefresh, because Robolectric never reaches the point where the pull would report. find() walks the view tree for a TextView with given text. toast() reads tv_message_toast from the latest toast. walker() also builds a guest by calling login with an empty code.

The same pieces show up in the mine and walk tests. They differ in small ways. For sharing, the rank test clicks item 0 of the latest alert dialog and takes the first ShareAction log entry. The mine test idles the main looper first and takes the last entry. I want one version of each in AppTestBase, so all these tests read the same way and a fix to, say, the pull workaround is made once.

I am putting these in the base class, not in a separate utility. They need things the base already holds: the stub server, the step service, and the Robolectric application. In RankTest, walk becomes an upload-steps call on a token with an extra trailing argument. I pass 0 there, and I should check what the base means by it before I assume it is a day offset. myToken becomes a cached-user-token helper, and the UserManager lookup in the share check becomes a cached-user helper. walker keeps its job of making a user with steps, but it now builds the guest through the shared guest helper. The bindWX call, the share-and-read-log sequence, and the next-started-activity lookup each become one base call. rankTab becomes a general tab-fragment lookup that takes the tab id, and pageView uses that too. find becomes a typed find-view that takes the class. pull now takes the SwipeRefreshLayout itself, so each call site passes the page's R.id.refresh view.

Some details need care. The shared share helper has to return the entry made by this click, not an older one. The mine test depends on taking the latest entry after idling the looper, while the old rank code took index 0. Since each test starts with a fresh log, the two should agree here, but the helper should idle and take the last entry. The toast helper must still read tv_message_toast, or the Chinese messages will not match. The pull helper keeps the reflective listener call, since the reason for it has not changed.

Other changes come with this. AppTestBase gains the imports and the methods. MineTest and WalkTabTest drop their own copies the same way. In this file, imports that are no longer used have to go: FragmentActivity, ViewGroup, ShadowAlertDialog, ShadowLog, ShadowToast, Field, UserManager and AESUtil. closeFirstLoginPrompt, rows and shownTexts stay local.

No assertion should change. The expected rank strings, the "没有更多数据了" and "登录已失效，请重新登录" toasts, the title colours, the share text prefix "微信: " with the invite code, and the AddFriendActivity launch all stay as they are. If the rank, friend-rank and share tests pass unchanged on top of the shared helpers, that shows the helpers behave like the old private copies.